The activities and adapters cast the result of every findViewById call, for example to Toolbar, TextView or LinearLayout. With the current support library and compile SDK, these casts are redundant and clutter the code. Lint flags them too. The view lookups should read cleanly, with no needless casts or unused imports.

In SettingsActivity, onCreate sets the activity_days layout and then hands the toolbar to setSupportActionBar, with an explicit cast to android.support.v7.widget.Toolbar. The only reason the Toolbar import exists in this file is that cast. findViewById is generic from API 26 onward, so it infers the type at the call site, and the cast adds nothing. That holds only if the project compiles against API 26 or higher. Before relying on it I want to check the build configuration. With the cast gone, the import goes too. A plain cleanup like this keeps behaviour identical, because a view of the wrong type would still fail at runtime, at the same point.

I am applying the same cleanup across the other classes. MainActivity, MonthsActivity and DaysActivity get the same toolbar change and import removal. AllSaintsActivity keeps its Toolbar import, because it still declares a local Toolbar variable. FeastsAdapter and MonthListAdapter drop their casts on item views. Casts on anything other than findViewById stay as they are, such as the Button cast on the inflated view in MainActivity. There is no behaviour change to test. A build and a quick launch of each screen should be enough.